The ad code calls the Google Mobile Ads SDK through opaque names like b_2, d_2, i_2 and a_5.a(...). Because of this, nobody can tell which SDK calls happen when. The ad classes, their callers and the tests should use the SDK's public API, and the behaviour should stay the same.

AdLoadTask extends b_2 and overrides a(). That method reads the manager's interstitial (an i_2), builds a d_2 through d_2.a_2().a(), and passes the request's inner field into interstitial.a_5.a(...). What it means is that when the interstitial closes, a fresh request is built and the interstitial is reloaded. I want to say that directly. It should extend AdListener, override onAdClosed, build an AdRequest with AdRequest.Builder().build(), and call interstitial.loadAd(adRequest). Wrapping the unclear types in my own helpers would only add a layer, so I'll use the real types.

This can't change on its own. AdManager's interstitial field becomes InterstitialAd, and its setup and banner code move to setAdUnitId, setAdListener, loadAd, AdSize.BANNER and MobileAds.initialize. AdVisibleListener switches to onAdLoaded. CityMenuClickListener uses isLoaded() and show(). MapTest should keep checking that after the ad is shown and closed, isLoaded() is false until the next request finishes and true after idle(). It should also keep checking that the banner child is an AdView.